The login screen's failure toasts pass a bare 1 as the duration, and one branch casts clientHolder.client to SetHolder before calling getAppSetIdInfo. Both make the code harder to read and check. Use the named duration constant and remove the redundant cast, keeping behaviour the same.

Right now the login response handler and the network-failure handler both call Toast.makeText with a literal 1 as the third argument. The code comment already says "long toast", and 1 is the value of Toast.LENGTH_LONG. So swapping in the named constant keeps behaviour the same and makes the intent explicit. The messages stay as they are: the "로그인 실패 (" text wrapped around response.detail, and the "네트워크 오류: " text followed by cause.getMessage().

In the app-set-id branch, the explicit (SetHolder) cast on clientHolder.client is probably unnecessary, since the field's declared type likely already exposes getAppSetIdInfo. Before I drop the cast I need to check that declaration, because if the field is typed more broadly the code will stop compiling. No other file is touched, so that type is not changing as part of this work. No tests are needed for this cleanup. The only check is that it compiles and that the two toasts still appear with the long duration.